Several list adapters, NewsListAdapter among them, cast the result of helper.getView(...) to ImageView before passing it to the image loader config. Each of those files also imports android.widget.ImageView only for that cast. The cast is redundant noise. It should go from every adapter that loads row images, with no change to how images load.

In NewsListAdapter, convert builds an ImageConfigImpl with the item's image URL, center crop and the defaultimg error picture. It passes the view as (ImageView) helper.getView(R.id.item_news_img). BaseViewHolder.getView is probably generic over its return type, so the target type of imageView(...) already fixes what it returns. The cast then adds nothing except the import of android.widget.ImageView, which exists only to serve it. I drop both.

The same pattern appears in SearchNewsListAdapter, SearchJlListAdapter, UnDataListAdapter, DataListAdapter and SearchDataListAdapter, so I make the same edit in each. SearchJlListAdapter still uses LinearLayout, so that import stays. The generic inference is the one thing to confirm: if getView returned plain View, the build would fail. Behaviour should not change. A compile of the module, plus a quick look at a news row still showing its image or the error placeholder, is enough.